The generated JSON adapters for the range types (CalendarDateRange, and the same pattern in DateRange and TimeOfDayRange) are written against a local `moshi` package. That package has terse, single-letter reader and writer methods such as `b()`, `g()`, `w()`, `z()`, `A()`, `d()`, `h()` and `f()`. The adapters should work against the real Moshi library (`com.squareup.moshi`) and its public JsonReader/JsonWriter API. That way they compile against the standard dependency, are readable, and behave exactly as before when reading and writing "start" and "interval".

Today CalendarDateRangeJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare `moshi` package and drives the reader through opaque calls. The intent is clear from context. `b()` opens the object. `g()` loops while entries remain. `w(options)` selects a name index, with -1 for unknown names. `z()` and `A()` skip the unknown name and its value. `d()` closes the object. On the writer side, `b()`/`f()` bracket the object and `h(...)` emits names. I map each of these to Moshi's real API: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name. Options in Moshi is nested, so the import becomes `com.squareup.moshi.JsonReader.Options`.

I do this as a straight rename and not as a hand-rewrite of the adapter logic. The mask0 bookkeeping, the placeholder interval of 0, the choice between the plain constructor and the synthetic one, and the "days" field written under "interval" all stay as they are. Only the API surface changes. `moshiinternal.Util` stays imported for now. Other adapters move a bare `internal.Util` to `com.squareup.moshi.internal.Util`, so whether this one should follow still needs a look. The same mechanical change applies to DateRangeJsonAdapter, TimeOfDayRangeJsonAdapter and the adapters importing from `json.*`.

The edge case worth care is the unknown-key path. The skipName-then-skipValue order must be preserved, or the reader desynchronises. A test should round-trip a CalendarDateRange with both fields present, and also parse one with "interval" absent so the default path and the reflective constructor are exercised. It should include an extra unknown key to confirm it is skipped. Serialising should emit "start" and "interval" in that order.